In the RecyclerView branch of ScrollAmountCalculator, the distance to the bottom is far too large. It counts every item in the adapter instead of only the rows after the last visible one, so scrolling to the end overshoots. That branch also calls layout-manager methods through short, unclear names. It should report the true remaining distance, as the ListView branch does, and read clearly.

For RecyclerView, the to-top estimate is the adapter position of the first child times its decorated height, minus its decorated top. That part is sound; only the calls need their readable names: getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop. The variable lastCompletelyVisig actually holds the first child's position, but renaming it is optional. The to-bottom branch is wrong. It multiplies (itemCount − 1) by the last child's height and so ignores how far down the list already is. I will subtract the last child's adapter position, giving (itemCount − lastPos − 1) × height. Then I add how far that child's decorated bottom sticks out past rv.getBottom(). Like the ListView branch, this still assumes rows of equal height.

A Robolectric test should set up 20 rows of 100 px in a 500 px viewport, positioned at row 4 with 30 px hidden. For a ListView it should expect 430 to the top and 1070 to the bottom. The RecyclerView should probably give the same numbers. A ScrollView case guards the other branch.